The map composables RecordingMapView and WaypointMapView declare their modifier parameter as ui.StateScope. That no longer matches the modifier type the rest of the UI layer passes around, so callers cannot hand their modifier straight to these views. Both should accept the project's current modifier type.

Both RecordingMapView and WaypointMapView take a first parameter called modifier, and it is typed as StateScope, imported from ui. The other files changing with this one probably move the modifier type to V.q_2. If so, callers now hold a q_2 and can no longer pass it to these views. The fix is to change the import and both parameter types to V.q_2. The name is unclear, but it is what the surrounding code expects. Keeping StateScope and adapting at each call site would spread conversions around for no gain.

I need to check every use of StateScope in this file. The function bodies probably forward modifier to lower-level calls, and those calls must accept q_2. Any remaining StateScope reference would leave the file broken. The rest of the signatures, including layer, currentLocation, followLocation, tracks and pois, stay as they are. A compile-level check is the main guard. A test that renders each view with a q_2 modifier would confirm the modifier still reaches the map layout.